Winning a bet question should reward money, not coins. Today the server credits the win as coins and the win screen's header does not show the new money total. Players should see their prize as money in the header, and coins should stay unchanged.

Today the bet-win test checks that the player's coins rise to 650 once the win is reported. So the prize of 250 that is passed to YouWinScreenBetActivity as "win_Money" is treated as coins. That is the wrong currency for a bet, which pays out money. The leaderboard work nearby points the same way: rows now show the server's "amount", meaning money held or money paid out, rather than coins. I plan to have the server credit the prize to the account's money. The client should then store the returned total through SessionPrefs.getRupee, so that the win screen's header, binding.actionText, can show it. It should not work the total out locally from the extra.

The test needs to pin down four things. The stored rupee value becomes "250". The server's money equals 250 exactly, which I check with intValueExact. Coins stay at 400. The betLevel is cleared. I also want to build the win screen from the started intent and check that its header reads "250". The server handler and the session update probably need changing as well.